When a second speech-input dialog is opened before an earlier one reports an error, the "您好像没有说话哦……" message is written into the wrong dialog, namely the most recently shown one. An error from a dialog should always update that same dialog's error text. This matters so that users see the hint where they are actually speaking.

Right now getTxt assigns the shared static field v to the new dialog's decor view after show(). The onError callback reads v when it fires, not when it was created. Each call overwrites v, so an error from an older RecognizerDialog looks up "errtxt" in whichever dialog was shown last. If that decor view is gone, the text lands in a dead window or in the wrong one. The root cause is per-dialog state kept in a single global.

I'll make mDialog final and have onError read mDialog.getWindow().getDecorView() itself. The listener then always resolves its own dialog. I'm choosing this over storing the view in a local captured variable because the view isn't available until after show(), which runs after setListener. Reading the view lazily at error time avoids any ordering problem. For the "textlink" lookup I'll use a local variable instead of v.

I'll keep the public v field, since other code may still reference it. I'll update its doc comment to say getTxt no longer sets it, and check whether anything else reads it. A test should open two dialogs, trigger onError on the first, and check that only the first dialog's "errtxt" view changes.